MessageDialog2 is hard to read and maintain because its names don't say what they hold. The field `area` actually stores the dialog's width. The constructor parameters `strings`, `first`, `second` and `third` hide that they are the body texts and the left, center and right soft-key commands. Several spots assign inside a condition, which makes the logic hard to follow. I want the class to read clearly with descriptive names and plain statements, while keeping its layout, drawing and event behaviour exactly as it is now. The same kind of cleanup is happening in neighbouring utility classes.

Right now MessageDialog2 keeps the dialog's width in a private int called `area`. The main private constructor assigns it while calling `super.setBounds`, passing `this.area = width`. Everything that follows reads it for width purposes. The full-screen and centred `setBounds` calls use it, and so does the `TextInput` width, computed as `this.area - (UiPainter.edgeMargin << 2)`. The paint code uses it for the clip rectangles, the tiled background, centring the icon and the more-arrow, the x coordinate passed to `Creature.drawItems` and `drawWideItem`, the centred title, and the two gradient underlines around `this.area >> 1`. Nothing treats it as an area. The name misleads anyone trying to reason about the layout, so I'll rename it `dialogWidth` and update every read.

The constructors share a private delegate that takes `String[] strings` plus three `Command2` arguments called `first`, `second` and `third`. The delegate sets `leftCommand` from the first, `command` from the second and `rightCommand` from the third, each only when non-null. `rightCommand` already defaults to `Command2.CANCEL`. Naming them `left`, `center` and `right` documents that mapping at every call site. Naming the string array `texts` says it is the list of body paragraphs that get measured, wrapped with bullets, and placed after the title line. I'll apply this consistently across all five public constructors and the private one so the chain reads uniformly.

The other readability problem is assignment inside conditions. The width loop does `if((lineWidth = measureWidth(...) + bulletWidth) > widest)`. The width clamp does `if((width = bodyWidth > titleWidth ? bodyWidth : titleWidth) < minWidth)`. `handleEvent` switches on `(command = (Command2)((Object[])eventData)[0]).id` and tests `(text = this.input.getText()).length() == 0`. Splitting each into a declaration followed by a plain test is behaviour-preserving: Java evaluates the assignment before the comparison, so the values compared are identical. In `handleEvent` I'll also inline the temporary `s` into `AlertDialog.showAlert(LocalizedStrings.getLabel(506), true)`, rename `eventData` to `event`, and rename `i` to `targetId`, since it is the integer taken from `command.data` and written into the packet after the two leading bytes.

I'm choosing pure renames and statement splits rather than restructuring, such as pulling the duplicated `drawItems`/`drawWideItem` branches into a helper or caching `UiPainter.edgeMargin << 1`. A rename-only pass is easy to verify by reading and carries essentially no risk of changing pixel positions or the key-handling path. Deeper refactoring can follow separately once the names make the intent obvious.

The edge cases to watch are precedence traps. The icon and more-arrow x positions rely on `-` binding tighter than `>>`, as in `this.area - this.icon.getWidth() >> 1`. I must keep those expressions exactly as they are apart from the identifier. The same applies to `(this.area >> 1) - 50` in the gradient call. Since `dialogWidth` is private, no other class should reference `area` here, though a quick search is still worth doing. Related renames in ResourceLoader2, GameUtils and SmileyFont are local variables only and don't interact with this class.

For verification, a test should pin down observable layout. Build a dialog with a long title and several texts, then check that its bounds width equals the larger of body and title width, clamped up to `Display.minDialogWidth`. In full-screen mode, the input width should still be that width minus four edge margins. It should also confirm that null `left`/`center` arguments leave the default commands in place. Finally, submitting an empty input should still raise the alert rather than sending packet 122.